The Magtek Excella STX processor is supposed to run only one request at a time and turn others away as busy. Its busy check is not guarded, so two requests arriving together on different threads can both get through and drive the device at once. The check must hold under concurrent calls.

Right now process reads isBusy and, if it is clear, carries on. The flag gets set somewhere later. There is no lock, so the comment admits the guard only works while calls come in on one thread. Two websocket sessions can both read false before either one sets the flag. Then both reach the native library, which opens and closes the device around each call. The fix is to make the check and the set one atomic step. I'll wrap both in synchronized(this): refuse with the existing "Busy processing previous request" failure and return, or set isBusy to true inside the block.

This mirrors how the sibling processors handle it. I'm not queueing or blocking callers, because the stated behaviour is to refuse a second request rather than wait. Any later assignment of isBusy to true becomes redundant, and it is probably harmless. I still need to check that isBusy is cleared on every exit path, so a failed request can't leave the processor stuck busy. I also need to check whether the field needs to be volatile for the clearing write.

A test should fire two process calls at the same time and assert that exactly one gets the busy failure. After the first finishes, a new call should be accepted.